The default receipt-detail navigator factory still resolves its navigator through the old service locator. The project is moving dependency lookup to Hilt. This default should come from the Hilt graph too, so navigation stays consistent with the rest of the app.

Today the default factory for LocalReceiptDetailNavigatorProvider calls ServiceLocator.get with AppContextHolder.applicationContext and ReceiptDetailNavigatorService, then asks that service for getReceiptDetailNavigator(). As the comment notes, getReceiptDetailNavigator runs the factory once per call site via remember. Later recompositions keep that navigator even if the local is re-provided. The lookup itself is the only thing I want to change, so the lookup still runs lazily, at most once per call site. The locator is legacy; once everything goes through Hilt it can be retired.

Outside an injected class, the natural Hilt route is EntryPointAccessors.fromApplication with the application context and an entry-point interface. Threading a navigator through every call site would be a bigger change. I have to check that the entry point I use really exposes a ReceiptDetailNavigator. The lambda is typed () -> ReceiptDetailNavigator, so pulling an unrelated binding through the wrong accessor is easy to miss in review. Other code may still depend on ReceiptDetailNavigatorService or the locator registration, and that still needs a look. A test should pin down that the default factory returns the Hilt-bound navigator, and that a navigator provided through the local is used instead.